RemainingPopupFragment still validates its constructor argument and screen title through the unclear helper calls `p.n.b.j.e` and `p.n.b.j.d`, while neighbouring fragments use the standard Kotlin `Intrinsics` checks. The fragment should use the same readable null checks so the codebase stays consistent and easier to maintain.

Right now the constructor passes `remainingActionHandler` to `p.n.b.j.e` with the parameter name, and `getScreenTitle` passes the class's simple name to `p.n.b.j.d` with a descriptive message. These names say nothing about what they do. Going by the argument pattern, they appear to be the parameter null check and the expression-value null check. Other fragments such as TestResultFragment, SignsListFragment and TestContainerFragment are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this one should match.

I keep the message strings exactly as they are so that any failure text stays the same. I use the fully qualified name instead of adding an import, which keeps this change to just these two call sites. The assignment to `this.handler` and the returned title do not change. Any other `p.n.b.j` uses in this class or elsewhere in the project still need a look. A test should check that passing null to the constructor throws, and that `getScreenTitle` still returns "RemainingPopupFragment".